A Gram follow decision is acted on even when there is no pending request behind it. If a target declines a request and then sends an accept for it, the requester still becomes a follower. Only decisions on a request that is actually still pending should count.

Right now resolveGramFollowRequest returns void. It drops any matching entry from GRAM_FOLLOW_REQUESTS, matching requester and target names case-insensitively, and never reports whether anything matched. ServerboundGramFollowDecisionPacket calls it and then goes on regardless. It delivers the decision and, on accept, calls rememberGramFollow. So a stale or repeated accept still creates a follow. The clearest case is an accept that arrives after a decline has already removed the request.

The fix I want is for the resolve method to return the boolean that removeIf already produces, false when nothing matched. The packet handler then returns early on false, before both delivery and rememberGramFollow. Keeping the check and the removal in one synchronized call avoids a separate "is pending" lookup, which could race with another decision arriving in between. Other callers of this method still need a look, though ignoring the return value is harmless. The test should decline, then accept, and assert that the follower list stays empty.